A MapInfo seamless table with a single row, pointing to its only child table, needs to be readable through the TAB data provider. Querying it should return the child's features, as ogrinfo does, so users can open such files like the child table itself.

The test class already exercises the provider on plain tables such as mixed.tab through queryAll with a TABTableDescHelper, a column list, CoordSys.longLatWGS84 and QueryParams. What it does not cover is a seamless table whose index has exactly one row. I build one with ogr2ogr and then add the seamless metadata lines, which makes it a realistic file. I still need to check how the provider resolves seamless rows to child tables and whether anything assumes more than one child, such as an empty or degenerate extent for a single row. Code that fails in that case is probably where the fix belongs, since no other code file needs to change.

The test copies both the child files and the seamless files into a temp directory. It queries the NAME column and compares it with the five names ogrinfo reports for mixed.tab, in order: pt, line, poly, label, pt2. That fixes both the order and the claim that every feature in the child comes through. At the end it disposes of the provider.